After replying to a comment on a dynamic in the punch-in task details list, the refreshed record can land on the wrong row. This happens when the list scrolls, recycles or reloads before the server responds. The refreshed dynamic should update only the entry that was replied to, and update nothing if that entry is no longer in the list.

Today the success callback computes the target index from callback.holder.getPosition() - 1. The minus one accounts for the header row, so holder position 2 maps to data item 1. That position is read when the response arrives, not when the reply was sent. By then the holder may have been rebound to a different dynamic, or the list may have been reloaded. The fresh record then overwrites an unrelated entry, or the index is out of range. The holder is the wrong anchor. The callback already carries the dynamic itself as callback.comment, so I'll ask openDynamicAdapter.getItemPosition for its current index. When it returns -1, I skip both setData and notifyDataSetChanged.

An empty response list still throws on get(0), and I'm leaving that as is. The failure branch still toasts the message. The same fix belongs in the sibling adapters in MyClockActivity, HabitTeacherActivity, OpenDynamicFragment and FristStudyDynamicFragment. Some of those read getPosition() without the minus one. The HabitTeacherActivity header comment should then mention only removals. A test should scroll or reload before the response returns and check that only the replied-to dynamic changes.